The view-binding classes, including the launch fragment binding, look up their child views through `a_2.t` from package `n3`, a helper whose purpose is unclear from its name. The bindings should use the standard view-binding library lookup instead, so readers and maintainers can immediately see what each call does.

Right now `LaunchFragmentBinding.bind` resolves `fl_progressBar`, `launch_logo` and `progressBar` with `a_2.t(rootView, id)`. It treats a null result as missing and breaks out of the `missingId` block. `launchFrame` is simply the root cast to `ConstraintLayout`. Nothing in the name `a_2.t` says what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the generic child lookup that view-binding code conventionally uses, so I'm swapping the import and each call. The `missingId` flow, the null checks and the order of lookups stay exactly the same.

The same replacement has to happen in every binding class that imports `n3.a_2`. That covers the loading, game web, login and reset-password bindings and probably others. The reset-password binding keeps its explicit casts, while this file relies on the generic return type.

One thing still needs a check: that `a_2.t` really has the same null-on-absent semantics as `findChildViewById`. If it does, and nothing else uses `n3.a_2`, it could then be removed.

A test should inflate the layout and assert that all fields bind. It should also assert that a layout missing one id still reports that id.